The period service has several small bugs that produce wrong or missing period data. Looking up the current period crashes when no previous period of that type exists. Looking up earlier periods can return a period of the wrong type. Auto-created week-after-next periods lack their month and quarter. The next yearly period starts the day after the current quarter instead of the current year. Back-filled weekly periods have no type. A user's period for week N of one year is treated as already existing because of week N of another year. All of these should behave correctly.

The current-period lookup falls back to the previous period of the same type when the current one does not cover the date. It reads `lastPeriod` from `getLastPeriodByType(type).getValue()` and calls `getPeriodStart()` on it straight away. When no earlier period of that type exists, that value is probably null, and the call throws. I am adding a null check as the first part of the condition so that case skips the grace branch. Inside that branch, `dateDiffSecond` is measured from `periodEntity.getPeriodStart()` to the passed-in `date`. I am changing the end point to `DateUtils.now()`. The DELAY_HOURS grace read from dictionary group 58 is probably meant to describe how late it is in real time, not how far the requested date sits from the period start. I will check the callers to confirm that.

The lookup for a period `period` steps back builds a `PeriodEntity` with only `periodEnd` set, and then takes `list.get(0)` from `periodMapper.getList`. The existing comment already admits that any period type ending on that day can match. A monthly or quarterly period can share an end date with a weekly one, so the first row could have the wrong type. Setting `periodType` to the given `type` limits the match. I could instead filter the list after the query, but the mapper already filters on whatever fields are set, and every other lookup in this class works that way.

Two of the fixes are about generated rows. When the week-after-next period is inserted, `inMonth` and `inQuarter` are never set, although the class already has `getMonth` and `getQuarter` helpers that take the start and end dates. I will call those before `periodMapper.insert` so these rows match the others. In the yearly block, `nextYearPeriod` gets its start from `currentQuarterPeriod.getPeriodEnd()` plus one day. That looks like a copy-paste slip from the quarter block just above. The next year has to begin the day after `currentYearPeriod` ends, or the search on `periodStart` never finds the real next year. It also risks inserting a year that starts mid-year.

`createPeriodInit` back-fills weekly periods, but the entity it inserts has no `periodType`, so those rows fall outside any type-filtered query, including the one I am fixing above. I am setting the type to 0. Presumably 0 is the weekly code, since 3 is used for years. I still need to confirm that against the other weekly inserts before relying on it. The doc comment loses its remark about the missing type, but it keeps the warning that the loop inserts without a lookup.

`createPeriod` looks for an existing period by `userId` and `headPeriod` only. Week numbers repeat every year, so a request for week 5 of this year returns last year's week 5 id instead of creating a new one. Adding `headYear` from the DTO fixes this. The doc comment changes to name all three fields. If the DTO arrives without a head year, the field is probably left unset and the lookup narrows back to user and week as before. I should check whether the mapper treats null as "not filtered".

Tests should cover several cases. The current-period lookup should not throw when no earlier period of the type exists. The step-back lookup should return only periods of the requested type when several types share an end date. The week-after-next insert should carry the same month and quarter as `getMonth` and `getQuarter` return. The next year should start the day after the current year's end. Back-filled rows should have type 0. Two requests for the same week number in different years should produce two distinct ids.